Users have no way to set their own wallpaper image. The settings need an item where they can pick a picture from the device, separately for the light and the dark theme. The picked image should be stored with the app and used as the wallpaper.

MainViewModel already starts background work the same way in loadDefaultWallpaper. It launches a coroutine object on its own scope with DispatcherProvider.background via k4_2.d0. The new settings item gets the picker's Uri back and knows whether the pick was for the light or the dark theme. It then needs one entry point on the view model to hand both over. So I am adding saveImageSelected(isDark, uri), built like the existing launcher. Copying a content Uri into the app's files is file I/O and must stay off the main thread, and that is why it goes through the background dispatcher and not straight into the composable.

The SaveImageSelected coroutine class still has to be written. It opens the Uri, writes the light or dark file, and then refreshes userWallpaper or userWallpaperDark so the previews update. A test should check that isDark picks the right target file and state. It should also cover how an unreadable or cancelled Uri is handled, which still needs a look.